The market deal goods list misbehaves. Group headers get the wrong layout for the trade type, so the variety label lands in a view that isn't there. The "other four" cash count is never shown. Rows can go stale after the data changes. Headers, counts and refreshes should all be correct.

The group header choice is inverted. When tradeType is not 2, the code inflates activity_good_list_title_adapter_other_fist, and otherwise activity_good_list_title_adapter_fist. The comment just above says the TextView written further down also depends on tradeType and each branch writes only one of the two variety views. So a mismatched layout leaves the text with nowhere to go. I flip the condition to tradeType == 2 so each layout pairs with the branch that writes into it. I don't rewrite the write side, because the comment treats that pairing as settled. Separately, the child view holder looks up tvOtherFourXjAccount and tvOtherFourXjLv but never tvOtherFourXjNum. Any later write to it probably hits null, so I look it up from R.id.tv_other_four_xj_num beside its siblings.

hasStableIds returns true, but the ids probably don't survive data changes. That lets the expandable list keep wrong rows or expansion state after a refresh, so I return false instead of auditing every id. A test should check that each trade type shows its variety text, that the xj num field shows its value, and that reloading data updates the visible rows.